When someone opens a local TXT file that is not yet on the shelf, reads a little, and leaves, the reader does not remember the place. Nothing is written, so the book never appears on the shelf, and opening it again starts from the beginning. Only books already on the shelf keep their place. Leaving should put such a book on the shelf as a local file, along with its place and when it was last read. Opening it again should land on the same page the reader left.

The place-saving code in ReaderPageActivity looks up the shelf mark with MarkDbHandler.getInstance().getMarkByPath(bookPath, false). It writes the start point and the percent only when that lookup returns a mark. For a local file that was opened straight from disk, the lookup returns null, so nothing is saved. The existing test hides this. It seeds the shelf with a LocalMark before it opens the book, so it only ever covers the case where a mark already exists.

When the lookup finds nothing, I want to fall back to this.engine.getMarkAt(2), the engine's own shelf mark for a local file (type 2), and save that through addMark. I would rather ask the engine than build a LocalMark by hand in the activity. The engine already knows the book's name, path and size, and the mark it builds should match what the shelf expects. I keep the null check in case the engine cannot produce a mark. The online-book path returns earlier and stays as it is. I also stamp setReadTime(System.currentTimeMillis()) on every save, new or existing, so the shelf can order the book by when it was last read.

The test should stop pre-seeding the shelf. After the tap and pause it should check that the saved mark has a start point above zero, type 2, and a read time above zero. It should then stop and destroy the activity, build a new one with the same intent, and assert that its first line equals the line shown after the page turn. Separately, the related TxtParser test covers a file whose encoding sample ends on the first byte of a UTF-8 character. That file should still be detected as UTF-8, which probably matters for plain files opened straight from disk.